The echeance calculation class is full of redundant casts: doubled `(String[])(String[])` casts on every `listesomme` access, `(String[])` casts on `liste` lookups, and `(String)` casts on values read from `tab` and from array elements. They clutter the matching loops, make the index-based field access hard to read, and hide what the collections actually hold. Please make these accesses read cleanly through the collections' element types. Behaviour must not change: the same amounts are imputed, and `getMontant_Impute` still returns null for an id that was never loaded.

Every read from `listesomme`, `liste` and `tab` in this class goes through explicit casts. In the combination loop and in both passes of the matching routine (the same-mode pass guarded by `meme_mode` and the other-mode pass that skips entries whose mode equals `Mode_Reg`), each field of a `listesomme` entry is fetched as `((String[])(String[])this.listesomme.get(i))[n]`. Index 0 is the key, 1 the mode and 2 the amount. `liste` lookups are cast to `String[]`, and in two places the element pulled out of that array gets another `(String)` cast on top. `getMontant_Impute` casts the result of `tab.get` to `String`.

These casts buy nothing when the collections are typed. `listesomme` holds `String[]` entries, `liste` maps an `Integer` echeance id to a `String[]`, and `tab` maps a `String` echeance id to the imputed amount as a `String`. That is visible from how they are used: `tab.put(Ech[k], liste.get(value)[2])`, and `getMontant_Impute` taking a `String` id. Once the field types say this, the compiler supplies the element type, and the casts are only noise. The doubled `String[]` cast is plainly redundant, and so is the `(String)` on an element of a `String[]`.

I am removing the casts rather than adding a small accessor, such as one that returns the mode of a `listesomme` entry. An accessor would be a bigger change to a class whose index layout already appears in many places. The request is about readability, not about reshaping the data. Plain `this.listesomme.get(i)[1]` reads well enough once the casts are gone. I am also leaving the raw `Iterator` over `liste.keySet()` as it is. `it.next()` returns `Object`, but `Map.get` takes an `Object`, so `this.liste.get(it.next())` still compiles and now yields a `String[]` directly.

Before editing I need to confirm that the declarations of `listesomme`, `liste` and `tab` really carry these type arguments, probably `List<String[]>`, `Map<Integer, String[]>` and `Map<String, String>`. If any of them is still raw, removing the casts will not compile. In that case the declaration, and whatever fills the collection, has to be brought in line in the same change.

On edge cases: nothing about the values changes. `new Double(...)`, `Double.parseDouble` and `new Integer(Ech[k])` receive exactly the same strings as before, so parse failures and rounding through `arrondi.round` behave identically. A missing key in `liste` still throws a `NullPointerException` at the `[2]` index, as it does today. `getMontant_Impute` still returns null for an id `liste` never loaded, because `tab.get` returns null and dropping the cast does not change that. The `Mode.equals(tree[3])` logic for combined entries with mixed modes is not touched.

Tests should pin down that behaviour is unchanged rather than test the casts themselves. Run a payment through both passes: one that matches an echeance of the same mode exactly, and one that can only be covered by a combination whose members have different modes. Assert the same `tab` contents, the same `liste_fini` order and the same remaining `Montant` as before. Also assert that `getMontant_Impute` returns the imputed amount string for a settled id and null for an unknown one. A clean compile with no unchecked or redundant-cast warnings on these lines confirms the typing is consistent.